The help and feedback screen lists sixteen common questions, from "paid but still can't watch the video" to "what can I watch after opening a membership". Each one opens its answer page in the in-app web view. The screen currently reads those page addresses from ApiUrls under descriptive upper-case constant names. ApiUrls is moving to the camel-case, URL-suffixed naming already used elsewhere in the request layer, and the screen needs to follow it. After the move, every question must still open the same answer page with the same title, and offline behaviour must stay as it is.

Today every question branch in the click handler works the same way. It checks `NetworkUtils.isNetworkAvailable(context)`. If the network is up, it builds an Intent for `WebViewActivity`, puts a "URL" extra taken from an `ApiUrls` constant and a "TITLE" extra holding the Chinese question text, then calls `startActivity`. Otherwise it drops into the else branch. The first eight questions use `HELP_*` constants, such as `HELP_PAID_BUT_CANNOT_WATCH_URL` and `HELP_FIRST_USE_DISCOUNT_URL`. The next eight use `SERVICE_*` constants, from `SERVICE_REGISTER_URL` through `SERVICE_MEMBERSHIP_CONTENT_URL`.

This is needed because `ApiUrls` is being brought onto one naming scheme. Elsewhere, tags like `TALK_AUTHORIZATION_INFO` and `DEVICE_CONNECTED_INFO` are becoming `courseSpeakAllowedInfoUrl` and `deviceConnectedServerInfoUrl`. The home courses call now uses `freeServiceGetUrl`. The help pages follow the same pattern as numbered fields, `issue1Url` through `issue16Url`. This screen therefore has to reference those fields, or it will either stop compiling or keep depending on names that are meant to go away.

I'll only swap the references and leave the structure alone. The sixteen branches are obviously repetitive, and a small helper taking a URL and a title would collapse them. But that is a separate cleanup, and mixing it into a rename would make it harder to check that each mapping is right. I'm also not keeping the old upper-case names as aliases in `ApiUrls`. That would leave two names for the same address, which is exactly what the rename is trying to remove.

The risky part is the numbering. A descriptive name told you which page you were getting; `issue7Url` does not. I'm assuming the numbers follow screen order: `issue1Url`–`issue8Url` for the help block in the order they appear, and `issue9Url`–`issue16Url` for the service block. That gives paid-but-can't-watch as 1, duplicate-payment refund as 2, and so on, ending with membership content as 16. I still need to compare each numbered field in `ApiUrls` with the address its old constant held. If two are swapped, the compiler won't notice. The user would simply see a page that doesn't match the title bar. The "TITLE" extras, the network check and the else branches stay exactly as they are.

Other places may still use the old help and service names, for example another FAQ entry point or a settings screen. Those need a search. If the old constants are being dropped from `ApiUrls`, the compiler will flag any leftovers. If they are kept for now, a search is the only way to find callers that would quietly stay on the old names. I'll also check that nothing else builds these addresses by string concatenation instead of going through `ApiUrls`.

A test should pin down the mapping itself. For each of the sixteen clickable entries, with the network available, the started Intent should target `WebViewActivity`, and its "URL" and "TITLE" extras should equal the expected pair. It is worth asserting the exact `ApiUrls` value for each index, so a future reorder of the numbered fields fails loudly. A second case should simulate no network and confirm that no `WebViewActivity` Intent is started for any entry.